The sensor settings screens have gaps that the tests do not catch. When a user picks CAN for the angle or encoder device, the tip should show which bus and baud rate it uses. On the flow-meter page, the data item should open the raw-data drawer with the meter's answers instead of failing to find a device. After an upload, the returned number in the left input field must be written only from the UI thread. The CAN setup each test relies on should match what a user configures, so that every test starts from the same bus state.

Today `openCan` in the sensor settings test configures CAN by hand. It sets CAN serial "0" at 250000, pad type 1 and CAN transport through `ConfigUtil`, then calls `initCanInitServer` on the bus's SSM without checking it. `MainActivityTest` and `NodeJobsTest` need the same bus state, and probably before the app has started, when the SSM may not exist yet. I am moving this into one `Host.useCan()` helper. It opens the bus database, initialises `ConfigUtil`, writes the same three settings, and starts the CAN server only if an SSM is already there. `openCan` then calls the helper, so every test that needs CAN starts from the same place.

Once CAN is chosen for the angle device or the encoder, the page should tell the user which bus it will use. I am adding assertions that `angle_device_tip` and `encoder_device_tip` read "0，波特率：250000" right after the type spinner is set to CAN and before saving. The expected text has to match the configured serial and baud. That is also why the shared helper matters here: the tip is only as right as the settings the test writes.

The flow-meter page is the clearest defect. `FlowMeterDeviceFragment` asks the SSM for `reqDevice("flow")`, but its own code fetches the server's device under "FLOWMETER". The water-pressure fragment has the same mismatch with "water" against "WATERPRESSURE". With a null device, tapping the data item only toasts "驱动未连接", so the drawer never opens. I am changing the key in both fragments rather than adding aliases in the SSM, because one name per device is easier to follow. To cover G21, the flow test goes back through 超级终端, 传感器设置 and the 流量计 tab after the meter has answered. It then clicks `flow_device_data` and waits up to 5000 ms for the drawer to contain "19 03 04". The drawer contents, read before the wait begins, go in the failure message, so a miss shows what was there right after the click.

In the upload flow, the test waits for `etInputLeft` to become all digits, but a wait on text says nothing about which thread wrote it. If the code sets it from the network callback's thread, Robolectric may let it pass while a real device would throw or misbehave. I am attaching a `TextWatcher` before clicking `btnUpload`. It records the current thread into a synchronized list in `afterTextChanged`. After the wait, the test asserts the list is exactly the main looper's thread. That catches a write from a background thread, and also a second, unexpected write. The upload code probably needs to post its result back to the main thread to pass, and I still need to check where that field is set.

Edge cases: the watcher must be added after the screen is built, or the screen's own setup writes would be counted. The list must be synchronized because a faulty background write would race with the test thread. `useCan` must tolerate a missing SSM, because `MainActivityTest` calls it before `Host.launch()`, and the config it writes is then read at startup.